The weibo news list model keeps `isallowadminshield` and `list` as plain strings. Screens can't read the admin-shield flag as a number or loop over news items without parsing them by hand. The model should expose a numeric flag and a typed list of news entries.

Right now NewsListBean stores `isallowadminshield` as a String, and `list` is also a String. Any consumer has to parse the raw text to get the flag value or the individual news entries. That is awkward, and it probably means JSON mapping puts nothing useful there. The same stringly-typed pattern runs through the sibling entities, such as NewsBean, ThreadData, CommunityData and DashangBean. I'm retyping those too, so flags become `int` and collections become `List` of the proper bean.

For this class, `isallowadminshield` becomes an `int`, which matches how NewsBean now types its own `isallowadminshield`. `list` becomes `List<NewsBean>`, and I'm adding the `java.util.List` import. The getters and setters change signature, so every caller that passed or expected a String still needs a look. A test should deserialize a sample payload and check that the list contains NewsBean items and that the flag comes back as an integer.